The Android test suite has labels like "J13" and "J15" scattered through it. They sit in class doc comments such as "J15: a video post…" and inside the post titles the tests create, for example "J15 视频帖" or "J13 最新的视频". These codes mean nothing to anyone reading the tests now. They also leak into the data the tests post to the backend and check on screen. I want them gone so each test describes itself in plain words, and the titles it creates and checks are just ordinary post titles.

Today VideoDetailsActivityTest opens with a doc comment prefixed "J15:". Each test posts a video topic through post(login(...), 9, title, content, "video1.mp4") with a title starting "J15 ", such as "J15 视频帖", "J15 点赞", "J15 评论" and "J15 长文". videoRowShowsItsPost then asserts that tv_title reads exactly "J15 视频帖". PlayerVideoFragmentTest does the same with "J13". The prefixes look like some external numbering that has no meaning inside the codebase, so they just add noise.

The fix is mechanical. I drop the "J15:" prefix from the class comment and keep the rest of the sentence. I strip "J15 " from every posted title, and I update the tv_title assertion so it compares against the new title. I could instead pull the titles out into constants so the post call and the assertion share one value. But the other titles are never asserted, and the pattern is a local pair of literals. Keeping literals matches the surrounding style and keeps the change limited to the labels.

Edge cases: "点赞" and "评论" now repeat the content argument. That is harmless, because the like and reply tests check server state and reply length, not title text. The long-text test relies on the 80-line content and on tv_pl sitting below the scroll view's height. The title "长文" is short either way, so the layout it measures should not move in any meaningful way. Tests share one backend and pick rows by position, such as getChildAt(0) on the video tab. Stripping the prefix could in principle make titles from different tests collide. I still need to check whether any test finds a post by title text rather than by id or position. The ones I'm touching use the returned id or the first row.

PlayerVideoFragmentTest gets the same treatment: "J13:" comes out of its comment and "J13 " out of its titles and its assertion. There are probably other test classes with their own J-numbers, and I will search the test tree for the pattern to catch them all. There is no new behaviour to test. The existing assertions, now using the bare titles, are what show the cleanup didn't break anything, so the suite should pass unchanged apart from the expected strings.